The app's token store has been reworked and its old names are gone. The class was `TokenStore` with `save`, `clear`, `accessToken()` and `refreshToken()`. It is now `AuthHandler` with `saveTokens` and `clearTokens`, and the token reads return results instead of bare nullable values. The Robolectric screen tests that seed a signed-in session through the app component still use the old names and no longer compile. They need to work against the current API, so that the transaction-details, savings, QR-scan, 2FA-gate and account-security flows are covered again.

Each of these tests signs in against the backend support and then fetches the app's token holder from `AppComponent.clipboardProvider` by casting it. It copies the support session's access and refresh tokens into that holder and launches `MainActivity` from its launcher intent. Teardown clears the holder again, because, as the comment says, the store outlives the test. The cast targets `TokenStore`, the calls are `save`/`clear`, and the reads are `tokenStore.accessToken()!!` and `refreshToken()!!`. None of these exist under those shapes any more, so the test sources break.

The fix is mechanical and keeps the same behaviour. I cast to `AuthHandler`, call `saveTokens` and `clearTokens`, and read the support session's tokens with `loadAccessToken().getOrNull()!!` and `loadRefreshToken().getOrNull()!!`. Keeping `!!` preserves the current failure mode: if sign-in did not produce a token, the test fails loudly at setup and does not launch a signed-out app. I could have added a small shared helper for "seed session / clear session", since the same two lines recur in every test. But this change is about following the rename, and a helper would reshape five test classes at once. I'd rather leave that for later.

I should also check that `clipboardProvider` really yields the `AuthHandler` instance. The odd provider name is unclear, so the cast is where any mismatch would show up. I need to keep the nullable `tokens` field plus `@After` clearing in the classes that use it, and the `finally` blocks in the others, so that a failing assertion still wipes the persisted session. Otherwise the next test could start signed in. Running the suites should pin down that each flow still opens on the signed-in screen.